Several login-related strings show the wrong text. In the login device screens, the account-binding hint, the "current device" label, the logging-out and logout-error messages, the device time, the unknown-device label, the device list title and the empty-list message each resolve to a different resource's text. Each one should resolve to its own string, matching its key. Otherwise users see labels and messages that don't fit the screen, and localized text for those entries never appears.

In StringResources2, each private `...Resource` property takes its value from a `Lazy<StringResource>`. The login entries are misaligned. `loginBindAccountHintResource` points at `localIpErrorHintLazy`, `loginDeviceCurrentResource` at `locatedTitleLazy`, `loginDeviceLoggingOutResource` at `loginLazy`, and `loginDeviceLogoutErrorResource` at `loginAgainLazy`. After that the pattern continues with the same drift: `loginDeviceTimeResource` through `loginDevicesEmptyResource` each take the lazy meant for an entry four places earlier. Every affected resource therefore resolves to a neighbour's text, while its `@ResourceContentHash` annotation still describes its own content.

The fix is to point each property at its own source. For the first four, lazies named exactly for them already exist (`loginBindAccountHintLazy`, `loginDeviceCurrentLazy`, `loginDeviceLoggingOutLazy`, `loginDeviceLogoutErrorLazy`), so I use those. For time, unknown, devices and devices-empty I don't find matching lazies to reuse. I build each one with `lazy { createLoginDeviceTime() }` and the equivalent creators. That follows the `lazy { ... }` form used elsewhere, instead of pointing them at yet another borrowed lazy. I still need to confirm that those create functions exist and build the item with the right key and offsets; if they don't, I have to add them. `loginAgainResource` already uses `loginAgainLazy` and stays as it is.

The same kind of misbinding shows up in StringResources5, where `topArtistsLazy` is set to `thisDevice`. It gets moved to its own `top_artists` value, so this probably goes beyond a single file. The other resource objects deserve a scan for the same fault. A test should resolve each of these login keys and check that the text matches its own entry, and that none equals a neighbour's string, for at least the default locale.